The task tasks in the util package send their diagnostic output through DebugLogger, while the package is moving to one logging entry point for all SDK output. ReportTask should log its caller-tagged message through that shared logger, so log handling stays consistent across tasks.

Right now ReportTask calls DebugLogger.log with two strings: a tag and a message. The tag comes from decryptPair, and the message is another decryptPair result with the key appended. The sibling tasks ConfigSyncTask and VerifyTask are moving their identical DebugLogger.log calls to the new package-private Logger, whose log(String tag, String message) forwards straight to Log.d. The signature matches, so the call site only needs a different class name. The arguments and the scrollFriction-based byte computation are kept exactly as they are, which means the emitted tag and text don't change.

I'm not rewriting the decryptPair expressions or reworking the message building. That would risk changing the output, and it isn't what this task is about. The other remaining DebugLogger callers still need checking, along with whether DebugLogger can be deleted afterwards. A test should confirm that ReportTask emits at debug level under the same tag, with the message ending in the key.